The download code uses cryptic abbreviations for parameters and locals, such as lb, vc and sz in the GameInfo setters and hg, he and txed elsewhere. Readers must guess what each one means. Names should say what they hold. Behavior must not change.

In GameInfo, setLabel, setVersionCode and setSizeBytes take parameters named lb, vc and sz and assign them to label, versionCode and sizeBytes. Those short names tell nothing to anyone reading the signatures or the generated docs. I'll name each parameter after the field it sets, so label, versionCode and sizeBytes. Because the parameter then shadows the field, every assignment has to use this., and that is how these setters already assign. The public method names and types stay the same, so callers need no changes.

The same cleanup runs through the related download classes. In DownloadRunnable, hg becomes request, he becomes entity, sl becomes statusLine and txed becomes received. In DownloadTask, the GameInfo field task becomes game, so uses like task.task.getPackageName() in SilentInstallCallback read sensibly. I still need to check the rest of the package for any other reference to that field. This is only a rename, so existing tests should pass unchanged. At most, a test could confirm that each setter still stores its value.